The swipe-box content for search and word rows is hard to read and maintain. The composer parameter, the unit return value and the click and semantics callbacks are all typed with short, opaque names, so a reader cannot tell what they are. The same pattern repeats in other composable bodies. BaseDetailsScreen is also still imported from its old package. I want these places to use the meaningful composer, unit and function types consistently, without changing any behaviour. Rows should still render, tag, click and long-click exactly as they do now.

Right now `SearchRowContent.e` casts its second argument to `g0.q_2` and uses it as the composer. It reads remembered slots with `L()`, stores them with `h0`, compares keys with `h` and reads `T` for the content key. The unit it returns is held in a local typed `sa.z_2`. The semantics lambdas passed to `c1.n_2.a` are cast to `Ha.e_2`, and the click and long-click lambdas passed to `w.n_2.m` are cast to `Ha.a_2`. None of these names say what the value is. The javadoc on `e` repeats the opaque composer name, so it doesn't help either.

The cause is only naming. The shapes are right: a one-argument function for semantics, a zero-argument function for clicks, the runtime composer for slot access. They just aren't spelled with types a reader recognises. The same gap shows up in `BackupReminderFragment`, `z0_2` and `GameSelectionFragment`. In those files the composer is also `g0.q_2` and the callbacks are `Ha.a_2`, `Ha.e_2`, `Ha.g_2` or `Ha.h_2`. So this file should move in step with them rather than be fixed alone.

I'll import `androidx.compose.runtime.Composer` and type the cast and the local as `Composer`. The unit local becomes `kotlin.Unit`. The callback casts become `function.OneArgFunction` and `function.ZeroArgFunction`, matching what the other files use for one-, two- and three-argument functions. `BaseDetailsScreen` moves to its `app.base` import.

I considered a lighter option: a wrapper or adapter around the composer so each call site reads better. That would add an allocation and an extra layer to every recomposition, and it wouldn't match the other files. Changing only the declared types keeps the calls (`h0`, `L`, `h`, `T`) and their order exactly as they are.

Several points still need a look. The unit local is still assigned from `sa.z_2.a`. That only compiles if that value is assignable to `kotlin.Unit`, which I believe holds but will confirm. I also need to confirm that `Composer` exposes the same members used here, `L`, `h0`, `h` and `T`. The casts to the new function types must match what `c1.n_2.a` and `w.n_2.m` actually declare. If the stored lambdas don't implement those interfaces, the cast fails at runtime with a ClassCastException instead of a compile error. The block comment about slot read order matters here. The long-click slot is read right after the click slot, and nothing in this rename may reorder those `L()` and `h0` pairs. Other files that still import `screen.BaseDetailsScreen` also need updating, or the build breaks.

A test should pin down that both modes still return the unit value. For a word row, tapping should fire the click action and long-pressing should fire the long-click action. Each should be remembered across recompositions and rebuilt only when its keys change. The subtitle and title semantics should still be applied to their text modifiers. A compile-level check across the touched files is worth it too, because most mistakes in a type-only change show up as build failures.